The add-beneficiary screen in money transfer crashes when the user leaves it while the bank-parameters request is still loading. When the response or error arrives, the callback touches the activity's window, which no longer exists. Late callbacks should be ignored quietly, not crash the app.

The Retrofit callback for the BankParamsModel request hides progress_circular, shows tvNext, and then calls getActivity().getWindow().clearFlags to undo FLAG_NOT_TOUCHABLE. onResponse and onFailure both do this. If the fragment has been detached by then (back press, rotation, app backgrounded), getActivity() returns null and calling getWindow() on it throws a NullPointerException. Nothing here checks whether the fragment is still attached before reaching for the activity.

The smallest fix is to return at the top of both callbacks when getActivity() is null. If the activity is gone, its window and views go with it, so there is no touch flag left to clear and no UI to update. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call and changing lifecycle code, so I'm leaving that for later. Other callbacks in this fragment probably have the same problem and need a look. A test should pin down that detaching the fragment before the response or failure arrives no longer crashes.